The binder proxy and stub code for the IInitInfo interface is hard to read. Its local variables and parameters carry meaningless names such as obtain, obtain2, z, i, i2, parcel and parcel2. Anyone checking the marshalling has to keep working out which parcel is the outgoing request and which is the reply, and what each onTransact argument means. I want these renamed to descriptive names that match the usual Binder conventions, with behavior left exactly as it is. That makes it easier to review and maintain changes to this IPC contract. The same cleanup is going into the other longlink AIDL files.

Each Proxy method in IInitInfo (getLoginInfo2, getAppInfo2, getConfig, isEnabled, queryStrings) obtains two parcels named obtain and obtain2. It writes the interface token into the first and calls mRemote.transact with a transaction code. It then either reads the result from the second or falls back to Stub.getDefaultImpl(), and recycles both parcels in a finally block. Stub.onTransact takes parameters named i, parcel, parcel2 and i2 and dispatches on i through a nested chain of inequality checks. The code works. The names just hide the roles: obtain is the request, obtain2 is the reply, i is the transaction code and i2 is the flags.

Nothing here is broken. The need is readability. The comments already in the file explain things in terms of "the reply" and "the token", and the code does not use those words. Renaming to data and reply in the proxies, and to code, data, reply and flags in onTransact, matches the signature Binder.onTransact itself uses. The comments and the identifiers then line up. In isEnabled, z becomes enabled, because it holds the decoded boolean.

I could go further. I could flatten the nested if (code != N) pyramid into a switch, or collapse the repeated token string into a DESCRIPTOR constant. The structure invites both. I am keeping this strictly to renames, though. Reordering control flow in IPC dispatch is where subtle mistakes creep in, such as a missed fall-through or a changed order of writeNoException and the payload. A pure rename is trivially reviewable and keeps the wire format unchanged. The PatchProxy.proxy4Para call passes the parameters positionally, so it only needs the new names substituted, in the same order.

The edge cases are all about not changing behavior. The order of the two recycle calls stays reply first, then data. The condition shapes stay the same: most methods use transact(...) || getDefaultImpl() == null, and isEnabled uses the negated form that returns early to the default implementation. Every transaction code stays attached to the method it belongs to: 1 for queryStrings, 2 for getLoginInfo2, 3 for getConfig, 4 for getAppInfo2 and 5 for isEnabled. The null-marker ints and the writeToParcel flag of 1 on return values stay as they are. The descriptor strings stay identical, because enforceInterface compares them.

The same renaming belongs in the sibling interface files, starting with IRoomStatusListener. Its proxy and onTransact use the same obtain, obtain2 and i, parcel, parcel2, i2 pattern, so the naming is consistent across the longlink package. Any other AIDL-style files in the package probably follow the same pattern and need a look as well. Nothing outside these classes refers to the local names, so callers are unaffected.

For testing, the useful check is a round trip through a real or in-process Binder. Each Stub method's result should arrive intact at the Proxy, including a null LoginInfo or AppInfo, a null config string, a null list from queryStrings, and both true and false from isEnabled. An unknown transaction code should still reach super.onTransact. INTERFACE_TRANSACTION should return the descriptor string. If such tests already exist, they should pass unchanged.